The SwipeRefreshListFragment code, and some nearby fragments, has Kotlin that is more verbose than it needs to be. There are temporary variables that only get returned or assigned once. There are explicit casts after findViewById calls that the compiler can already infer. There is a useless empty-string prefix in a message. These make the code noisier and trip IDE lint warnings. Tidy them up with no change in behaviour.

The listAdapter getter in SwipeRefreshListFragment stores the result of an if/else in a local named adapter and then returns it right away. The if/else checks whether the ListView's adapter is a HeaderViewListAdapter and unwraps it if so. I can return the if expression directly. The branches, casts and null handling stay exactly as they are.

In onCreateView, both lookups use findViewById<View>(...) followed by an explicit cast, to SwipeRefreshLayout and to ListView. The target properties mSwipeRefreshLayout and mListView are already typed, so the generic findViewById can infer the type from the assignment. I drop both the type argument and the cast. One edge case: if an id were missing, the old code fails at the cast, while the new code probably assigns null and then fails at the next !! dereference. Either way it crashes, so there is no practical difference in behaviour.

The same kind of cleanup belongs in the sibling fragments. In AppInfoFragment I inline requireActivity() into the VersionName.get call. In ClipStoreFragment I drop the "" + prefix on the exception message and assign callback directly.

There is no new logic here, so no new test is needed. The existing behaviour should be checked: listAdapter still returns the wrapped adapter when a header wrapper is present, and the layout still inflates with the refresh listener attached.